The app closes right away on a 320x480 device held in landscape, because the startup screen check accepts only a width of 320 and a height of 480. A 320x480 display should pass in either orientation, since the game already copes with both.

Right now checkPrequisites reads the default display's width and height and returns true only when the width is exactly 320 and the height exactly 480. Anything else makes onCreate call finish(), with only Global initialised, so it can show its toast. A device reporting 480 wide by 320 high is the same screen turned sideways, but it gets rejected. As far as I can tell, the later setSize call in onCreate already takes the shorter side as the width. That means the orientation itself is harmless, and only this gate is too strict.

I'll compare the shorter side to 320 and the longer side to 480 using Math.min and Math.max. I won't add a second equality pair, so the check follows the same rule as setSize. A square display, or any other size, still fails. I'll also update the comment in onCreate and add a short note at the check. A test should confirm that 320x480 and 480x320 both pass, and that something like 480x800 or 320x320 still finishes the activity.